LatestFragment calls RecyclerView members by unclear one-letter names, adapter.c() and newsList.a(...), that are not part of the public RecyclerView API. It should use the real API so the fragment builds, the filtered news list refreshes on screen, and taps on news rows still open the right story.

After filtering, the fragment calls adapter.c() to redraw the list. In setup, it registers a RecyclerItemClickListener with newsList.a(...). Neither name means anything against the standard RecyclerView API. The related classes are being moved to real names in the same pass: NewsAdapter becomes a RecyclerView.Adapter with getItemCount, and RecyclerItemClickListener becomes an OnItemTouchListener. So the calls here have to follow, or the fragment stops compiling. The refresh call becomes notifyDataSetChanged and the registration becomes addOnItemTouchListener.

I use the full-refresh notify rather than ranged notifications because the filter can replace any subset of filteredNews. Working out inserted and removed ranges would add risk for no gain here. The existing requirement that the adapter be assigned in onActivityCreated before filtering is a separate concern, and I'm not addressing it here. A test should check three things. Filtering changes the visible rows. Tapping adapter position 1 opens filteredNews.get(0). Tapping the header opens nothing.